The home screen's default background images are loaded by hard-coded numeric drawable resource IDs. These IDs can shift whenever resources are added or the app is rebuilt, so the wrong image or a failed load can show up. The default images should always resolve to the intended drawables.

In loadBackgroundAsync, HomeActivity starts two ImageLoader loads using literal URIs, "drawable://2130837611" and "drawable://2130837591". The first result is blurred into the service's default drawable. The second is kept as its default bitmap. When a load fails, both service fields stay unchanged. Those integers are generated R values, and nothing ties them to specific drawables, so any resource change can silently point them at a different image. The same literals also appear in NowPlayingActivity and Adapter_MArtist, and MainActivity hard-codes "drawable://2130837631".

I want one source of truth rather than fixing each call site separately. The URI constants in OriUtil (DEFAULT_IMG, DEFAULT_CD_DRAWER, DEFAULT_LOGO, DEFAULT_CD) become "drawable://" concatenated with R.drawable.img, default_cd_drawer, ic_logo and default_cd. Every caller, including this one, then refers to those constants. A test should check that each constant resolves to the intended drawable, for example that DEFAULT_IMG equals "drawable://" + R.drawable.img.